In the guessing minigame (and the similar games), two things go wrong. After the player answers, the buttons stay active while the score dialog is shown, so another tap can change the campaign total again for the same round. Also, each round's timer threads never stop once their last scheduled job has run. Each round should accept exactly one answer, and timers should not linger after their work is done.

Right now, answering in Adivina adds pun to MainActivity.puncamp and then shows alertDialog. A 1500 ms timer task then moves to the next step or calls finish(). During that wait, buttonA to buttonD are still enabled. Another tap goes through the same scoring path and changes puncamp a second time. The simplest fix is to disable all four buttons in the answer handler, before the dialog is shown. That keeps one answer per round without adding a separate "answered" flag. I probably need to check where the next round re-enables them, because otherwise the following question stays locked.

For the timers, every Timer gets its own thread, and nothing cancels it after its single task fires. So a new thread is left over every round. Each of these timers has exactly one final task, so that task can call timer.cancel() itself once it has posted its UI work. This is safe because cancel() from inside a running task lets that task finish. I do the same in Omite and Imagenes so they behave alike. Imagenes also needs its display timer as a field, so onDestroy can stop the remaining images. A test should check that a second tap while the dialog is open leaves puncamp unchanged.